Two comments in the glyph renderer are misleading. The obtainBitmap note claims a reusable bitmap is always kept, and the getFontMetrics note suggests a cached entry is returned regardless of textSize. Both comments should describe what the code actually does, so readers stop misjudging reuse.

In getFontMetrics, the code looks up metricsCache by a key built from the font path alone, or a fixed constant when the path is empty. It then creates a fresh FontMetrics when the entry is missing or when its textSize differs from the requested one. The current comment only says textSize is not part of the key, which reads as if a stale entry could be returned. I want the comment to say plainly that a mismatched entry is rebuilt. I am not changing the key, because the existing check already handles the mismatch.

For obtainBitmap, the doc promises one reusable bitmap per width, height and config. The backing cache probably refuses an entry bigger than its whole capacity, so very large bitmaps are not actually kept. I still need to check how that cache is sized to confirm this before writing it down. Only comments change, so behavior stays the same and no test is needed.